MenuViewModel starts its count request on a dispatcher from an in-house coroutines helper, `CoroutineDispatchers.background`. We want it to use the standard kotlinx coroutines dispatchers directly, which drops that helper import. The count request must still run once per view model, off the main thread, as soon as the view model is created.

Right now MenuViewModel's init sets the default Messenger and Commute menus on the main thread. It then launches RequestNewCountCoroutine in viewModelScope on `CoroutineDispatchers.background`, imported from `coroutines.core`. Other code around it, such as MainViewModel's `requestHrServiceUsage`, already calls `withContext(Dispatchers.IO)` from kotlinx. This one launch is the odd one out. I am switching it to `Dispatchers.IO` and replacing the import with `kotlinx.coroutines.Dispatchers`. The count request is a network call, so IO is the right pool. It keeps the work off the main thread, as the comment says.

I am not adding a wrapper or passing in a dispatcher. A single standard dispatcher at the call site is the simplest choice and matches how the code around it does this. The cost is that tests cannot swap the dispatcher through the constructor. Other uses of `CoroutineDispatchers` may exist elsewhere in the project and still need a look. A test should check that creating the view model starts exactly one count request, and that the default menus are still set right away.